The recharge submit response handler still uses ToastUtils to show its messages. That covers the server's ret_msg, the busy-server fallback and the network-failure string. The related handlers and listeners around it are moving their toast, string and money helpers onto CommonUtil. This handler should move with them, so that one helper class is used throughout and nothing depends on the old one.

Today RechargeSubmitResponseHandler shows messages by calling ToastUtils.getToast with the activity obtained through RechargeMoneyActivity.getSelf. It does this in three places. The first is the non-success branch, which shows response's ret_msg. The second is the JSONException catch, which shows the fixed "服务器繁忙，请稍后再试" text. The third is onFailure, which shows the string resource 2131230778 after re-enabling the submit button and dismissing the loading dialog. The sibling handlers, such as SendCodeResponseHandler2, SetPassWordResponseHandler2 and BankCardInfoResponseHandler, and RechargeAmountClickListener are all switching to CommonUtil. If this handler stays on ToastUtils, the codebase keeps two toast helpers, and the build probably breaks if ToastUtils goes away.

The cleanest move is to swap the class name at each call site and leave the messages, arguments and control flow unchanged. A wrapper or alias would keep the split going. I need to check that CommonUtil.getToast takes the same (String, Context) form, and to fix the import, which is outside these hunks. A test should confirm that each of the three paths still shows the same text.